The community home list still loads its profile pictures through our in-house image loader wrapper, while the rest of the app is moving to Glide directly. Keeping two image pipelines means duplicated caching, inconsistent transformations and more code to maintain. The community home adapter should load its rounded, cross-faded, placeholder-backed pictures through Glide and look the same as it does now.

Right now CommunityHomeAdapter builds each profile picture request with ImageLoader. It requests the image, loads communityList.getPicUrl(), sizes it to size by size, crops it, shows ic_feed_placeholder, rounds the corners with RoundedTransform(pixels, 0) and fades it in with an ImageTransition using android.R.anim.fade_in. All of this runs only when ContextUtils.isValid(context) passes. The other adapters and the notification manager are being moved to Glide, so this adapter is one of the last users of the wrapper.

I'll keep the call shape and map each step onto Glide. Glide.with on the view, then asDrawable, override for the size, centerCrop for the crop, and the same placeholder. The corners come from wasabeef's RoundedCornersTransformation with the same pixels and margin. The fade becomes DrawableTransitionOptions with the same fade_in animation. The context-validity guard stays. A couple of points still need a look. I think a later transform call replaces the centerCrop rather than stacking with it, so the crop may need to move into the transformation. I also need to check that an animation-resource transition really cross-fades over the placeholder. A visual check or screenshot test should confirm the pictures stay square, rounded and placeholder-first.